Blank-string checks are spread over several project helper classes: StringChecks here, and TextUtils and TextChecks in other files. They all do the same job. I want every blank and trim check to go through one shared standard-library text utility, so the behavior is consistent and there are fewer duplicate helpers to keep in step.

In ScreenContentLambda the composable works out idBlank by calling StringChecks.isBlank on the series of the DrivingLesson held in firstState. The same check is written other ways elsewhere: MainActivity uses TextUtils, DashboardScreen uses TextChecks, and the reminder receiver uses TextUtils for trim, isBlank and split. Having several local helpers for one standard operation is the problem. I will switch this call to kotlin.text.StringsKt.isBlank and replace the import. The other files get the same treatment. In the receiver, split needs its extra ignoreCase and limit arguments, passed as false and 0.

The risk is a change in meaning. If StringChecks treats null or whitespace in some unusual way, the result would differ. The standard isBlank is true for empty strings and for strings made only of whitespace. That behavior needs a check, and so does whether series can ever be null. A test should confirm that idBlank is true for an empty or whitespace-only series and false for a non-blank one. Nothing else in the composable changes. The replace group 318409574 stays as it is.